Some player calls in PlatformCallHandler still go through opaque short names such as `K`, `p`, `c` and `b`. This makes the player-error dispatch and the volume update hard to read and check. They should use descriptive names so it is clear what each call does, with behaviour unchanged.

Event case 18 in the listener dispatch hands a PlaybackException to AnalyticsListener through a method named `K`. The volume path clamps the value with Util.constrainValue to between 0.0 and 1.0, stores it, and then calls `internalPlayer.p.c(32, clampedVolume).b()`. From the shape of that call, `p` is probably the internal player's handler, `c` obtains a message, and `b` sends it to its target. I want these names to say that. I'll rename `K` to `onPlayerError`, which matches the neighbouring callbacks like onAudioEnabled and onDownstreamFormatChanged. I'll spell out the volume call as `handler.obtainMessage(32, clampedVolume).sendToTarget()`. Message code 32 and the sendEvent(22, …) call stay exactly as they are.

Since this is a rename, every implementer of AnalyticsListener has to follow it. That includes the listener stub in LibraryPiecesTest. It should keep recording under the same "K" tag so the existing assertions still hold. The handler class and its members need the matching renames, and I still need to look for other callers of the old names. A test should confirm that event 18 still reaches onPlayerError with the same exception. It should also check that a volume change still posts message 32 with the clamped value.